The generated request structs in this package, GiveBlessReq among them, build against several different Tars runtime packages. Their displayer, stream and value-comparison helpers come from various places, and they extend a struct base from yet another package. This mix makes the generated code fragile. All of these structs should compile and serialize against the single standard com.qq.tars.protocol runtime, so that one dependency covers them all.

GiveBlessReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io. It extends TarsStruct from com.tars.tup.tars. Its equals method compares tId and toOcId through TarsValueComparator.equals. Sibling structs reach for the same helpers under client.codec.tars.util and com.wire.tars.codec, and some of them use typed variants such as objectsEqual, longsEqual and intsEqual. I want all of these structs on com.qq.tars.protocol. There the streams and the base class, TarsStructBase, sit in the tars subpackage, and TarsDisplayer and TarsUtil sit in util. TarsUtil.equals replaces the comparator calls. I could add a shim class that keeps the old TarsValueComparator name, but that would keep the scattered packages alive, so I would rather switch the imports directly.

In this file, equals passes the long toOcId and the UserId tId to TarsUtil.equals. I still need to confirm that TarsUtil has overloads that handle a long, the object, and the long[] that ComicBarrageCntReq passes, without boxing surprises. I also need to check that readFrom, writeTo and display still match the signatures TarsStructBase expects, because those methods are overridden further down the file. The other generated structs change in the same way. A test should round-trip a GiveBlessReq through the new output and input streams, confirm that toOcId defaults to 0 when unset, and check that equals holds for equal field values.